Each call to setGradient on the flow usage text adds another layout listener to tv_useflow, and none is ever removed. Repeated refreshes therefore pile up listeners, and each one rebuilds the gradient shader on every layout pass. This wastes work and leaks objects over time. The gradient should still follow the view's real height, but with at most one listener active.

Right now setGradient creates a new anonymous OnGlobalLayoutListener every time it runs and adds it to tv_useflow's ViewTreeObserver. The code comment says the listener is meant to stay registered so the shader is rebuilt after each layout, and that part is fine. The trouble is that setGradient is probably called on every data refresh. Each call adds yet another listener, so one layout pass ends up calling setShader and setStrokeWidth many times over.

I'll keep a single listener instance in a field and create it lazily the first time. On every call I remove that instance, then add it again, so at most one copy is registered. I'm using removeGlobalOnLayoutListener, the older name, which is probably still needed for the minimum SDK. Removing a listener that was never registered does no harm. I'm not removing the listener inside its own callback, because the gradient still has to follow later size changes. A test could call setGradient several times, trigger one layout, and check that the shader is set only once.